The swipe-to-act list item in the vault request list carries a private constant that only aliases View.GONE for hiding views. This indirection makes the visibility logic harder to read. The hidden state should be expressed directly, with no change in behaviour.

Right now VaultRequestItem holds a private final int hiddenVisibility set to View.GONE. The bind logic uses it in three places. It hides label_new, and it picks the hidden state for swipeResultContent and itemContent. Those two are toggled so that exactly one is visible, depending on whether swipeAction is 0. The field is an instance member that never varies, so it adds a name a reader has to look up without giving any real configurability. I'll drop it and write View.GONE at each of the three sites. That keeps the VISIBLE/GONE pairs readable inline.

I'm not turning it into a static constant instead, because the value is a platform constant and a second name for it adds nothing. Behaviour stays identical, since every site already resolved to View.GONE. It's worth a quick check that nothing else in the file references hiddenVisibility. A binding test should pin that label_new is GONE and that exactly one of the two panels is VISIBLE for swipeAction zero and nonzero, including on a recycled holder.